The custom playlist detail screen's click listener still goes through a set of in-house wrapper helpers, for reading the song list's models, for getting the binding adapter and for picking a random starting song. It also imports ContextCompatHelper from a package the other listeners in this package no longer use. It should rely on the same recycler-list and random-index calls as its sibling listeners, so this file builds and stays in step with them. Behaviour must not change. Shuffle-play must still start at a random song of the filtered list, and select-all must still refresh the list and the selected count.

Right now CustomPlaylistClickListener reads the recycler models through RecyclerBinder.getModels and RecyclerBinder.getMutableModels, and refreshes the list with RecyclerBinder.getBindingAdapter(...).notifyDataSetChanged(). For the shuffle start index it calls CoroutinesBuilder.random(IoDispatcher.DEFAULT, collection), where collection is CollectionsKt.getIndices(list). These helpers only forward to the BRV recycler extensions and to Kotlin's range random. The neighbouring listeners are moving to call those directly: LikedListActionListener and ClickListener now use RecyclerUtilsKt.getModels and RangesKt.random with Random.Default, and the recent-list binder uses RecyclerUtilsKt.getModels. This file should match them and stop depending on the wrappers. Its ContextCompatHelper import also points at app.compat, while the other listeners import it from compat, so I am correcting that path as well.

I am calling the library functions directly instead of keeping the wrappers and fixing them. There is no logic in the wrappers worth keeping. Having one spelling across the listeners is also easier to maintain than a thin layer that can drift, as these mixed package paths already show. For the mutable list the BRV name is getMutable, not getMutableModels, so that call gets renamed and not just re-prefixed. The IoDispatcher argument to the old random helper did nothing useful for a pure index pick. Random.Default is the plain replacement.

The main edge case is the empty range. RangesKt.random throws on an empty IntRange, so the emptiness check on the filtered SongEntity list must still run before the index is drawn. The comment says a null model list, or one with no SongEntity, changes neither shuffle nor the queue, so that guard probably already exists, but I'll confirm it. The drawn index must stay within 0..size-1 of the filtered list, not of the raw model list, because headers and other rows are dropped. The 800 ms debounce and the ErrorLogger.markClicked call stay as they are.

Other call sites of RecyclerBinder, CoroutinesBuilder and IoDispatcher across the project still need a look before any wrapper could be deleted. I also need to check that the BRV dependency is on the classpath for this module. A test should pin three things. First, shuffle-play with N songs mixed with non-song models calls playQueue with an index in 0..N-1, the filtered list, and true. Second, an empty or song-less model list leaves the queue untouched. Third, select-all notifies the binding adapter and updates the selected count.